ParrotListHandler is hard to read and to maintain. In the auth-activity branch it passes a raw integer to showMessageAlert, so nobody can tell which message the user sees without looking up the number. The invoke parameter is named p1, which tells a reader nothing. When it sets the parrot list adapter, it casts the binding's recycler to RecyclerView for no clear reason. The class should read like normal hand-written Kotlin, with named resources and a meaningful parameter name. Its behaviour for each kind must stay exactly the same.

The handler switches on kind. Kind 0 casts target to EmailPasswordAuthActivity and calls showMessageAlert(2131886492). Kind 1 casts target to ParrotListFragment and unpacks a pair of ParrotPref and TimerPref collections. It then finds the timer pref that matches fragment.timerId and builds the checked states. It installs a ParrotListAdapter on a recycler that it casts to RecyclerView first. Any other kind returns "(this Collection)" for a self-reference and otherwise returns p1.toString(). The problems are readability only: a magic resource number, an uninformative parameter name, and a cast that is probably redundant.

I am replacing 2131886492 with R.string.backup_saved, which means importing com.selnozo.galsalia.R. FirebaseResultHandler uses the same literal in its default branch, and the same replacement applies there, so both places resolve to one named string. I still need to confirm that R.string.backup_saved actually has that id, so the message shown does not change. I am renaming p1 to value in invoke and updating the kdoc that mentions it. I am dropping the RecyclerView cast and assigning fragment.binding!!.recycler.adapter directly. That only compiles if the binding's recycler field is already typed as RecyclerView. I should check the binding class before relying on it. If the cast is gone, the androidx.recyclerview import is no longer used. I considered keeping the cast as a safety net, but a cast to the declared type adds nothing, and a wrong type would show up at compile time anyway.

None of the control flow changes. The null-pair early return, the first call that throws NoSuchElementException when no timer matches, and the self-reference check all stay as they are. A test should pin down each kind. Kind 0 should show the backup_saved message. Kind 1 should set a ParrotListAdapter on the recycler with the expected checked states. Kind 2 should return "(this Collection)" when value is target and value.toString() otherwise.